On the house mode screen with hotkeys, mode-change push notifications stop updating the screen after the user leaves and comes back. This happens, for example, after switching apps or turning the screen off and on while the fragment's view is kept. The fragment should receive house mode change notifications every time it becomes visible again, not only the first time its view is created.

Right now HouseModeWithHotkeyFragment registers itself with C2DMMessageReceiver.setOnHouseModeChangeListener in onCreateView, right after loading camera info. It removes itself in onStop. The two calls are not symmetric. When the fragment is stopped and then started again without its view being recreated, which is the normal case when returning from another activity, onCreateView does not run again. The listener therefore stays removed and house mode updates are silently missed. The existing comment already admits this gap.

The fix is to move registration into onStart, which pairs naturally with onStop on every visibility cycle. I keep the call after the camera load in the sense that onStart runs after onCreateView, so the comment about camera needing to be read before the listener is registered still holds. Registering in onResume would also work, but onStart matches the onStop removal exactly. I also update the onStop comment to point at onStart. A test should drive the fragment through stop and start without recreating the view, then check that a house mode change message still reaches it.